The map screens each hard-code their own maximum zoom of 15. Some write it as an int and some as a float. Changing the zoom cap means editing every activity separately, and they can drift apart. All map screens should take the cap from one shared value so it stays consistent and can be changed in one place.

In InfraredMapActivity the map setup calls aMap.setMaxZoomLevel(15) and then moves the camera with zoomTo(15). InfraredMonitorActivity, EcologyMapActivity, AircraftMapActivity, GridInfoActivity, ChargeArea activities and the fire details screen repeat the same literal, sometimes as 15 and sometimes as 15f. Nothing ties these together, so a decision to allow closer zoom would have to be applied screen by screen. I'm giving MyConstant in the utils package a MAX_ZOOM value. Every activity imports it and passes it to setMaxZoomLevel. The value stays 15, so behaviour does not change. MAX_ZOOM probably needs to be a float to match setMaxZoomLevel.

I leave the starting zoomTo(15) calls as literals. The starting view is a separate choice from the ceiling, even though the two are equal today. Several comments say the start equals the cap, and the fit-to-bounds moves rely on that cap. If MAX_ZOOM changes later, those comments and that clamping will need another look. A check should confirm each screen still opens at 15 and cannot zoom past MAX_ZOOM.